When the second intro opening starts normally, its blackout transition and the following profile screen are only loaded or prepared. The transition is never actually set as the launcher's transition, and the profile game is never started. The flow from the opening into the profile screen should really switch over, with the "transition_in_out" blackout in between. Restarts should still skip this.

Today, in IntroOpening2World.reset, when isRestarting() is false, the code configures TransitionBlackoutGame with "transition_in_out" and hands it to gameLauncher.loadGame. It then passes IntroProfileGame to prepareGame. Neither call makes the blackout the active transition or launches the profile game. The sequence stops at preparation, and the switch to the profile screen probably never happens from here. The launcher already offers setTransition and startNewGame, so I'll use those: setTransition for the blackout and startNewGame for the profile game. I'm not adding a new launch path.

The restart guard stays as it is, and I'll reword its comment to match. The opening that launches this world also changes: IntroOpeningWorld.launchOpening2 will prepare IntroOpening2Game instead of loading it. I still need to check how prepareGame and startNewGame interact in the launcher, for example whether startNewGame relies on the game having been prepared. A test should confirm two things. On a normal start, the blackout becomes the transition and the profile game starts. On a restart, neither happens.